A device-network event posted while forcing a Wi-Fi connection for playback does not reliably reach the screens that listen for it. Every component that posts or observes a named event key, such as "network_change_notify", should share a single event bus so updates actually arrive.

Today `forceWifiConnection` posts `false` on "network_change_notify" through `app.event.AppEventBus`. The listeners for that key use other buses. `CommonDisplayFragment` observes it through `LiveEventBus.instance().channel(...)` and calls `updateCloudVisibility`, while `DeviceHomeFragment` posts it through `DataBus.getInstance()`. Other keys are split the same way, across `bus.AppEventBus`, `event.AppEventBus` and the others. If each of these singletons keeps its own channel map, which is probably the case, a post on one never reaches an observer on another. The comment's promise that observers get `false` before binding would then not hold.

I'd rather move every call site to one bus, `LiveDataBus.get().with(key, type)`, than bridge the buses to each other. Bridging would keep several registries and risk duplicate or looping deliveries. Here I keep the key string, the `Boolean` type and `postValue(false)` exactly as they are.

The other call sites move the same way, and the old bus classes still need a check for remaining users. I also need to check whether the new bus's sticky and replay behaviour matches the old ones for late observers. A test should post from this helper and confirm that an observer registered through the unified bus receives `false`.